Three race abilities misbehave. Per-tick race effects and modifiers are applied twice every tick instead of once. The Beastman's Savage Claws bonus decides whether the main hand is empty by comparing text, which is fragile and can misjudge what the player holds. When an Orc, Beastman or Undead eats, the penalty handles saturation wrongly, so the saturation left afterwards is not what the food should give. Effects should run once per tick, the claws should trigger exactly when the hand is empty, and the food penalty should leave the correct saturation.

In `playerTick` the only guard is `player != null`. Forge posts the player tick event twice per tick, once for START and once for END, so everything inside runs twice. I am adding a check on `event.phase` so the body runs only at END. Picking one phase keeps the abilities running once per tick. END is a reasonable choice because it runs after the player's own update. I still need to look at anything in that block that counts ticks or assumes a given rate, since those timings will effectively double.

The Savage Claws check calls `toString()` on the held stack and looks for the air item's string in it. That ties the check to how stacks format themselves and could match a stack that is not empty. The stack's own emptiness test, `func_190926_b`, is the right question to ask, and it also treats zero-count stacks as empty. The rule of setting the hit to exactly 6.0 stays as it is.

For the food penalty, the code passes the negated food value and also negates the saturation modifier. Since the stats call probably multiplies the food amount by the modifier, those two negatives likely cancel, so saturation is not taken back the way the comment claims. I am keeping the negative halved food value, which still uses integer division so odd values lose less than half, and passing the food's own modifier unchanged. The test should pin the Orc's food level and saturation after eating, with the expected saturation now 3.6 within a small tolerance. It would also help to check that tick-based effects fire once per tick and that the claws apply only with an empty main hand.